The sound manager's method names say the opposite of what they do. Calls that play a one-shot effect read as `SoundManager.stop(n)`, and music loading reads as `playLooped`. Menu and game code is confusing and easy to misuse. Calls should read as what actually happens.

In the menu screen, the intro animation step at animCounter 30, entering the full cheat code, and resetting a wrong code each call SoundManager.stop with an effect id. That method only calls player.replay(soundId), so it triggers the effect rather than silencing anything. The other method, playLooped, only loads the clip when it is not already loaded. Anyone reading the menu code would assume the cheat success sound is being cut off, and someone adding a real stop could reach for the wrong call. The fix is to name things by behaviour: playEffect for the replay wrapper and loadMusic for the loader. I am keeping the bodies as they are, so the sound output does not change.

Renaming means every caller must change at once. That covers Controls, StatusBar, RunnerLevel, GameLevel and GameScreen2 as well as MenuScreen. stopAll and preload keep their names. A build that compiles is the main check. A test could confirm that playEffect(id) still reaches replay with the same id.